When a download is started from the home screen and the screen is closed and reopened before the download finishes, the old, destroyed screen keeps watching that download. When the download finishes, it posts its own "task_finish" event on the app bus, so listeners can hear the finish twice. A download that finishes should be announced exactly once, even if the home screen was recreated while it ran. A watcher belonging to a destroyed screen should end when that screen ends.

In MainActivity, startDownload calls FileDownloader.getInstance(this).observeDownload with an Action1 that runs handleStatus and, on completion, posts a TaskEvent "task_finish" through RxBus. The subscription it returns is discarded. Nothing ties that watcher to the activity's lifetime. If the activity is destroyed mid-download and a new one is built, the old callback is still live. It can still post "task_finish", and it can touch the views of a dead screen.

The activity already keeps a `subscriptions` collection, probably a CompositeSubscription that is cleared when the activity is torn down. The smallest fix is to add the observeDownload result to it, the same way the other subscriptions are managed. I prefer that over a "destroyed" flag checked inside the callback. A flag leaves the watcher attached to the downloader and keeps the dead activity reachable, while unsubscribing actually detaches it. I should confirm that onDestroy really unsubscribes `subscriptions` and that observeDownload returns a Subscription. One edge case needs a look: after the recreated screen appears, the finish has to come from somewhere other than the old screen's callback, or nothing will announce it at all.

The test in HomeBusTest needs the download to still be in progress when the screen is recreated. I'll hold the served clip behind a CountDownLatch gate using SiteServer.hold. Then the test starts the download, destroys the controller, builds a fresh MainActivity, subscribes to TaskEvent on RxBus, and only then releases the gate. After the existing checks for the saved video and the hidden count_view, it unsubscribes and asserts that "task_finish" was heard exactly once.